Several Robolectric tests repeat the same three lines to deny the CALL_PHONE permission and then confirm the number dialog before checking for the ACTION_DIAL intent. That duplication should be folded into one shared step so the phone-call tests stay short, consistent and easy to change together.

Today each phone-call test, including the ActivitySpaceDetailsTest case that clicks iv_space_preview_mobile, calls onRequestPermissionsResult itself. It uses the request code from shadowOf(activity).getLastRequestedPermission(), passes CALL_PHONE with PERMISSION_DENIED, and then clicks tv_confrim on ShadowDialog.getLatestDialog(). The same block appears in the order, setting, boss-order, commodity and order-list tests. If the dialog id or the permission handling changes, every copy has to be edited by hand.

All of these tests extend JobTestCase, which already holds shared helpers such as fullPage and nextStarted. So I'll put a protected static helper there that takes an Activity and does both the denial and the confirm. A per-class helper would only spread the copies around again. FragmentBossOrderTest passes the host activity, which fits that signature. After the switch, this file no longer needs its Manifest and PackageManager imports. The shadowOf import is probably still used elsewhere, so it stays. The existing assertions that the next started intent is ACTION_DIAL keep checking the behaviour unchanged.